The start tests for the app hold their own helpers: launching the splash screen through the handshake, pumping the main looper until background work finishes, reading the visible texts, and clearing the static session state. New tests for signed-in screens need the same helpers and also need a way to sign in the way a person does. Copying the helpers into each test class would let them drift apart. Signed-in state left over from one test could also leak into the next. The tests should share one set of helpers and start each run from a clean session.

Right now StartTest defines static launch, waitFor and shown methods itself. Its setUp clears GCApp.secretToken, GCApp.tipsStr, GCApp.isOpen and GetTokenThread.isRun by hand after starting the StubServer. launch builds SplashActivity and waits until it starts another activity. waitFor idles the main looper every 20 ms for up to 15 seconds. shown walks the view tree and collects the visible non-empty TextView texts.

I'm moving all of this into a shared TestSupport class with public static methods. StartTest will import launch and shown statically and call TestSupport.reset() in setUp. I could instead make StartTest's helpers package-visible and have other tests call them. That would tie every signed-in test to the start test class, and reset would still not cover login state. So I'm building a neutral holder. Its reset also clears GCApp.isLogin, user info and company info. Once tests sign in, those fields survive between tests in the same sandbox, and StartTest's expectations about the guide and the handshake would depend on test order.

TestSupport also gets signIn. It runs the handshake through launch only when secretToken is empty. Then it fills in the account and password fields on LoginActivity, clicks login, waits for the activity to finish and asserts isLogin. waitFor gains one final idle after the condition holds, so work posted in the same turn gets drained. For StartTest this should be harmless, but its assertions after waitFor run against a slightly more settled looper.

StartTest loses its now-unused imports: Activity, ViewGroup, TextView, GetTokenThread and BooleanSupplier. openMain and the rest stay in StartTest. I still need to check whether anything in StartTest calls waitFor directly, because only launch and shown are imported statically. The start tests should pass unchanged against the stub server. A signed-in test should check that signIn leaves GCApp.isLogin true, and that a test run after it sees reset state.